The player GUI turns stored settings strings (spectrum bar count, each playback hotkey code) and the library index the user types into numbers by building boxed Integer objects with the Integer(String) constructor and unwrapping them. That constructor is deprecated in current Java and draws compiler warnings. The library-copy and file-lookup code also calls toString on list entries that are probably already strings. Please remove the deprecated usage and the redundant conversions. Parsing must behave exactly as it does now, the same preferences dialog code needs the same treatment, and builds on newer JDKs should come out clean.

Everywhere this class needs an int from a settings string, it writes new Integer(...).intValue(). It does this for the bar count passed to setBarCount on the merge, left and right spectrum views. It does it for each hotkey comparison in the key handler: play, next, previous, stop, pause, volume up and volume down. It does it again for the index the user types when choosing a library destination. Each call allocates a wrapper object only to unwrap it at once, and it uses a constructor that newer JDKs flag as deprecated. The destination code also wraps the list entry in toString() before handing it to new File, and the lookup loop that checks whether fileName exists calls toString() on each entry of paths before appending File.separator and the name.

The direct replacement is Integer.parseInt. The Integer(String) constructor is specified to parse exactly as parseInt does with radix 10. Valid input gives the same value and bad input throws the same NumberFormatException, null included. I prefer it to Integer.valueOf(...).intValue(), which would still box for no reason. So every hotkey match, the bar counts and the index lookup keep their current meaning. The comment above the destination code says a non-number makes new Integer throw, so I'll reword it to say parseInt throws. The second half of that comment still holds: an index outside the list makes get throw.

On the toString calls, new File(libPaths.get(...)) only compiles if the element type is String or URI, so libPaths is probably a List<String>. In that case the toString there does nothing and can go. For paths, string concatenation already converts its operand, so dropping toString keeps the built path the same for non-null entries. The one difference is a null entry. Right now it throws a NullPointerException. Without toString it would become the text "null" and simply fail the exists check. I'll still check how paths is filled, but I don't expect null entries.

I'm keeping everything else as it is. The hotkey handler still runs every matching action, so a key bound to both play and pause still toggles twice. I'm not adding range checks on the bar count or on the typed index either. Those are separate behaviours, and this cleanup shouldn't quietly change them.

The same pattern shows up in the preferences dialog, which builds the spinner model for spectrum bars and the hotkey table labels from these settings. It gets the same parseInt treatment, and there spectrumBars can become a plain int passed straight to SpinnerNumberModel. After both files are done I'll search the project for any remaining new Integer( or other deprecated wrapper constructors.

A test should pin down that the parse behaviour is unchanged. A numeric hotkey string such as one from AppSettings should match its key code and trigger the matching action. A spectrum-bars string should reach setBarCount as the same int. A typed library index of "0" should select the first entry, a non-numeric reply should still raise NumberFormatException, and an index past the end should still fail in get. For the lookup loop, a test should show that it returns true at the first directory holding the file and false for an empty list.